The polymorphic serializer descriptor and the kotlin.Unit descriptor built in ActionTask use opaque kind references (S8.c_2.n and S8.k_2.q). Nothing at the call site says which serial kind each descriptor has, so it is hard to check them against kotlinx.serialization's rules. I want each call to name its kind plainly: open polymorphic for "kotlinx.serialization.Polymorphic", object for "kotlin.Unit". Behaviour should stay the same, and the code should be easier to review.

In ActionTask's dispatch, case 9 builds a descriptor named "kotlinx.serialization.Polymorphic" by calling x3.g_2.l. It passes S8.c_2.n as the kind, an empty S8.g_2 array, and a DescriptorBuilderAction with id 24. Case 12 builds "kotlin.Unit" the same way with S8.k_2.q and action 27. The field names say nothing about which kind they are. I take them to be the open polymorphic kind and the object structure kind, because those are what kotlinx.serialization uses for these two descriptors. I should confirm that S8.c_2.n and S8.k_2.q really are those singletons before I replace them. I will reference PolymorphicKind.OPEN.INSTANCE and StructureKind.OBJECT.INSTANCE directly and add the two imports. I prefer this to keeping the fields with a comment, because the type itself then documents the kind.

The risk is type compatibility. x3.g_2.l probably expects the project's own kind type. The library classes must satisfy that parameter type, or at least be the same objects the S8 fields point to. I need to check how l is declared, and whether other call sites or the S8 classes need matching updates. Identity matters too: some descriptor code may compare kinds by reference, so the instances must be the same ones. A test should build both descriptors and assert that their serial names and kinds are unchanged. It should also check that a polymorphic serializer built from a Q8.d_2 still exposes its serializersModule.